The business-layer wrapper setters (and a few other methods) still cast the result of toDto() to the specific DTO interface, such as IUser, even though toDto() is probably typed generically now. These redundant casts clutter the generated wrappers, may trigger compiler warnings, and leave interface imports that nothing uses. Clean them up across the wrappers.

In the relationship-type wrapper, setEnteredBy and setUpdatedBy pass enteredBy.toDto() and updatedBy.toDto() to the DTO's setters through an explicit (IUser) cast. The same pattern runs through the term, annotation and reference wrappers. In the reference wrapper the field dto itself is cast to IReference before methods are called on it. AbstractDto appears to be parameterised by the DTO interface, as in AbstractDto<IRelationshipType>, so dto and toDto() probably already return the right type. That would make the casts dead weight rather than conversions. I will drop them instead of suppressing warnings, because the generic typing already carries the information.

Behaviour should not change. The null guard in each setter stays as it is. Where a cast was the only use of an interface import, such as IEvidenceType, IRelationshipType and ITerm in the annotation wrapper, that import goes too. I still need to confirm that BsUser.toDto() really returns IUser and not a supertype. The main check is that everything compiles. An existing setter round-trip test is enough to confirm nothing regressed.